Across the app's fragments, activities and adapters, view lookups are still wrapped in explicit casts such as (TextView), (ImageView), (LinearLayout), (ListView) and (MaterialSpinner) around findViewById. Current Android tooling flags these as redundant, so the casts add warning noise and visual clutter. The inconsistent spacing in some of them, such as "=(TextView)", makes it worse. The lookups should read as plain findViewById calls assigned to their typed fields and locals. Behaviour must stay exactly the same, and the cleanup should cover the whole codebase, not one screen.

In the 4x4 layout fragment, each of the sixteen app-name labels mText0_0 through mText3_3 is fetched from its row container, line0Layout through line3Layout, with an explicit (TextView) cast. getIconView does the same with an (ImageView) cast before it attaches mOnClickListener. The same pattern appears in AppsAdapter's ViewHolder, in PackageAdapter and HiddenPackageAdapter, and in the setting and package-select activities. The casts date from when findViewById returned a plain View. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View, so the target type is inferred from the assignment and the cast does nothing. That is why the IDE marks it as redundant.

I'm dropping the casts and keeping each call where it is. Wrapping the grid lookups in arrays or loops, or switching to view binding, would be a bigger restructuring than a cleanup calls for. The explicit fields and the getIconView helper stay as they are, including its comment about mOnClickListener already being set when onCreateView reaches it. One point needs care. Inference only works when the call is assigned to a typed target. Calls whose results are used directly, such as findViewById(R.id.btn_package_add).setOnClickListener in PackageSelectActivity, already have no cast and stay untouched. Any call site that uses a cast to reach a subclass method on the result in an expression has to keep its cast or gain a typed local, because removing it would infer View and break the build. I'll check for those in the files I haven't opened yet.

Behaviour doesn't change in any way that matters. The generic method still performs an unchecked cast, and a mismatch still throws ClassCastException at the assignment, as before. The null cases are also the same: a missing id still leaves a null field, and getIconView would still fail on setOnClickListener. The project's compileSdk has to be at least 26 for the generic signature to exist. It almost certainly is, given AppCompatActivity, but it's worth confirming in the build config.

No new test logic is needed. The check is that the project compiles with no new unchecked or inference errors and the redundant-cast warnings are gone. A quick smoke test should confirm the 4x4 grid still shows names and responds to icon clicks, and that the package lists still bind icons, names and checkboxes.